The composable restart wrappers, including the one that re-invokes the fundraiser lazy list, are written against unclear short names for their base class, the composer type and the changed-flags helper. This makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin lambda base and Compose runtime types directly, and behave exactly as they do today.

Right now CampaignFundraiserListContentWrapper extends s_2 and implements Function2. Its invoke casts the first argument to a0.l_2 and reads the incoming changed value, then drops it. It calls FundraiserListKt.FundraiserLazyList with the captured type, enabled flag, state and action handler, in constructor order. It passes the composer and K8.g_2.j(this.$$changed | 1), then returns Unit.INSTANCE. None of those three names says what it is. From the way they are used, they are probably the Kotlin Lambda base, the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I want the class to name those real types. I am not adding another wrapper layer, because that would only hide the unclear names further.

The call itself must not change. Argument order stays the same, bit 0 is still set on the stored flags before the helper runs, and the incoming flags are still not passed on. I still need to confirm that updateChangedFlags computes the same result as the old helper. The sibling wrappers for the donor list, previews, loading indicators and disclaimer follow the same pattern and need the same change. A test should build the wrapper with a known stored value such as 2. It should check that FundraiserLazyList receives the arguments in the same order, with the same flags value the old helper produced.